The WebSocket server tests check signatures through their own copy of the validation helper. That copy is weaker than the one in SecurityFactoryTest: it never checks that every signed reference was found and is intact. The WebSocket path should be held to the same standard as the GUI path, without keeping two copies of the same assertion logic that can drift apart again.

Today SecurityFactoryTest has a private static validate(signed, detachedContent). It runs a SignedDocumentValidator with a CommonCertificateVerifier and adds the detached content when there is some. It asserts exactly one signature that is intact and valid, loops over getDigestMatchers() asserting each one isDataFound() and isDataIntact(), and compares the signing certificate's serial with its own static cert. WebSocketServerInstanceTest has a near-identical copy that skips the digest matcher loop, so a signature whose references are missing or altered could still pass there. The two helpers only need different signer certificates, because each class has its own cert.

I'd rather not duplicate the loop into the second class. Instead I'll make SecurityFactoryTest public and add a public static overload that takes the expected signer's X509Certificate. The existing two-argument version becomes a thin wrapper passing cert, so current call sites stay the same. WebSocketServerInstanceTest then delegates to the new overload with its own cert and drops its now-unused imports. SecurityFactoryTest is imported from pl.com.dorlalor.secapp.security, and a class in another package can only reach it if both the class and the method are public. Tests that pass today should keep passing. Any WebSocket test whose references don't match will now fail, which is the point.